The fragment injectors in the home, coupon, mission and message modules type their view model factory provider as `u.b_2`. That name is unclear and hides what gets injected. They should name the lifecycle library's `ViewModelProvider.Factory` type, so the injection code is readable and matches what the fragments expect.

MessageFragmentInjector imports `android.arch.lifecycle.u` and holds a `Provider<u.b_2>` field named viewModelFactory. The same type appears in its constructor and in its static `create` method. Per its doc comment, it injects only the view model factory into MessageFragment, through BaseListFragmentInjector, reading the provider on every call. Nothing about that behaviour needs to change. Only the type name is the problem: `u.b_2` says nothing, while the field name shows it is meant to be the ViewModelProvider factory.

I'll swap the import for `ViewModelProvider` and use `ViewModelProvider.Factory` in the field, the constructor and `create`. The injection logic stays as it is. The sibling injectors (Home, HomeVerX, HomeColumn, HomeRecommend, HomeNewColumn, HomeMenuColumn, CouponColumn, Mission) get the same edit so the module compiles consistently. Whatever builds these injectors and BaseListFragmentInjector's injection method probably still refer to `u.b_2` and need a look. A compile of the Dagger graph, plus a test that MessageFragment receives the provided factory instance, would pin this down.